Code that wraps work in the current trace reads the thread's trace state through an older accessor and checks for "no trace" against a per-file empty marker (here `TraceMarkers.empty`; elsewhere `RootTrace.EMPTY`, `Traces.NONE` and others). Tracing is moving to a single thread-state holder and one shared "no trace" sentinel. This fetcher needs to follow, so that a missing trace is detected the same way everywhere and tasks still run under a real, resolved trace.

In this fetcher, two places capture a trace before handing work off. One wraps the `SerialDecorateTask` in a `TracedCallable` and runs it on `config.fallbackExecutor`. The other wraps the `ContextCombiner` before the combined futures are joined on the direct executor. Each reads `Tracing.threadState`, casts it to `TraceThreadState` and takes `currentTrace`. If that value is null or equals `TraceMarkers.empty`, it calls `TraceManager.resolveTrace(threadState)`. The problem is that the empty marker is defined locally per caller. Once the thread state moves to `TraceRegistry.current`, with a `currentSpan` field, and idle threads report `NoopTrace.INSTANCE`, a comparison against `TraceMarkers.empty` would silently stop matching. Tasks would then be wrapped in the no-op span instead of a resolved trace.

I am keeping the shape exactly as it is: same null-or-sentinel ternary, same `resolveTrace` fallback, same wrappers and executors. I only swap the holder, the state type, the field and the sentinel, so behaviour is unchanged apart from the source of truth. The sibling callers (the event store, the URL builder, the experiment provider, the TTS speaker and others) get the identical swap. I am not folding the pattern into a helper here, to keep this purely mechanical. I still need to check that a `TraceSpan` is assignable to `Trace`, since the result is still typed `Trace`, and that `resolveTrace` accepts the new state type. A test should cover three cases: a null span resolves, the no-op sentinel resolves, and a real span is passed through unchanged to the traced callable at both sites.